The Box2D element factory is cluttered with casts and parentheses that do nothing. There are float casts on values that are probably already floats, a short cast on a small constant, and parentheses around plain boolean literals. This noise makes the body and fixture setup harder to read, and it raises doubts about whether some hidden conversion matters. Please strip these redundant conversions and wrappers so the code reads plainly, while keeping every body, fixture, radius, angle and filter bit exactly as it behaves today.

The factory sets `CAT_BULLET` through a `(short)` cast on 128. It wraps `true` and `false` in parentheses when it assigns `bd.awake`. It casts the result of `pToM` to float twice while building the circle bodies. In the bar-segment code it casts each squared delta, `deltaX * deltaX` and `delatY * delatY`, to float before summing them for `Math.sqrt`. None of this should change any value, but it makes a reader suspect a narrowing or widening step that matters.

Before I drop anything, I check that each removal still compiles to the same result. 128 is a constant that fits in a short, so the plain assignment is legal and gives the same value. The radius casts can only go if `pToM` really returns float. If it returned double, assigning it to the float `radius` would stop compiling, so I confirm its signature first. For the half-width, I expect `deltaX` and `delatY` to be floats, since they are meter distances. In that case the products and their sum are already float and widen to double for `Math.sqrt` the same way as before. If they turned out to be ints, removing the casts would change overflow behavior, so I verify their declared types. The outer `(float)` on the square-root result stays, because narrowing from double is still needed.

There is no behavior to test beyond the build succeeding. An existing check that a segment's width and angle come out as expected, or that bullet bodies use the same radius and category bit, would pin down that nothing shifted.